The logging back-end interface behind Logger2 and RemoteLog is called Logger3. The name reads like a third logger sitting beside Logger2, when it is really the pluggable sink those facades forward to. That misleads anyone wiring up logging. The interface should carry a name that says it is a back end, and every implementer and holder should use that name.

Logger2 and RemoteLog each expose a static logger field typed as Logger3. Logger2's NoOpLogger implements it. CameraInit installs two anonymous implementations of it. The first passes format arguments through unformatted to the sdk Logger2. The second, loggle, calls String.format before forwarding. The interface's own doc already calls it the back end behind Logger2 and RemoteLog, so the name Logger3 is the only thing implying it is a peer facade. I am renaming the interface itself to LogBackend instead of adding a new interface and leaving Logger3 as an alias. An alias would keep both names alive, and the confusion is exactly what I want gone.

The rename is purely a type change. Method signatures and behaviour stay as they are, including loggle's formatting and its fragility around a stray '%'. What else has to change is every reference to the type: the fully qualified field types in Logger2 and RemoteLog, NoOpLogger, and both anonymous classes and the import in CameraInit. Any other implementers elsewhere in the project still need a search. No behavioural test is needed beyond the build compiling. A quick check that Logger2.logger accepts the CameraInit implementation confirms the wiring.